The settings screen still sends its click statistics through the old `KvReportItem` type from the `statistics` package, and it gets `startActivitySafely` from the old `context` package. Other features are already moving their event reporting and activity launching to the shared event and context modules, so this screen is behind. Please bring the settings activity in line with that. The event IDs it reports today (6507, 6501, 6502, 6569) must stay exactly as they are, and the screens it opens must not change. That way the reporting keeps the same data while the old types can be retired.

SettingActivity handles clicks in a `when` on `view?.id`. Switch account, message notification, about and water mask each log a line and call `BaseRepository.report` with a `KvReportItem(0, id, 0)` built from `statistics.KvReportItem`. The IDs are 6507, 6501, 6502 and 6569. Notification and about then build an Intent with a class name as a string and open it through `startActivitySafely`, which comes from the `context` package. Nothing here is broken. These two imports are the remaining ties to modules the codebase is leaving.

The shared replacements are `app.event4.EventCode` and `app.context3.startActivitySafely`. In the article edit listeners and the personal letter handler, `KvReportItem` is being swapped for `EventCode` with the same three arguments. So I should do the same here: swap the import and the constructor name, and keep the arguments. That keeps the reported values the same. I'm not adding a wrapper or a helper, because every other call site constructs the item inline.

One thing to check is that `EventCode` really takes three arguments in this shape. SearchVideoCardActivity uses `EventCode` both as named constants with an `.id` and as a constructor. That is unusual, so I should confirm the constructor signature matches before relying on it. I should also confirm that `BaseRepository.report`, and not only `reportKv`, accepts an `EventCode`. For `startActivitySafely`, I'm assuming the new one has the same `(context, intent)` signature, and the call sites will show it if that's wrong. The null-view case and the manual-auth-type branch on switch account are untouched.

Other files move in the same way. The article listeners, SearchVideoCardActivity and PersonalLetterEventHandler go to `EventCode`. ImagePickerEntry gets the new `startActivitySafely` and a different KvReport type, so not every old type maps to `EventCode`. That means I need to check each file rather than rename everything mechanically. A test should click each of the four settings items and confirm the repository receives IDs 6507, 6501, 6502 and 6569 with zeros on either side. It should also confirm that the notification and about intents still target the same class names.